When someone shares an article, the text sent to other apps holds the title and the article's bare id followed by the share_id_type string. Recipients get no usable link to open the article. The shared text should carry the article's share URL in place of the id, so people receiving the share can open the article directly.

Right now shareArticle passes article.getId() down to sendShare. There the id does two jobs. It goes into buildShareText, which formats the title, a blank line, then the id with share_id_type appended. It also goes into trackShare along with sourceViewTag. The problem is that the id is an internal identifier and not something a recipient can follow. ArticleUi offers getShareUrl(), which is the thing that should appear in the text. I can't just swap the id for the URL in the existing parameter, because tracking still needs the id. So sendShare takes the link as a separate argument next to the id: the link goes into the share text and the id keeps going to trackShare.

The format string stays as it is, so share_id_type is still appended straight after the link. Whether that suffix still reads well after a URL probably needs a look at the string resource. I'll update the comment in buildShareText to use a link example. If getShareUrl() can return null, String.format would print "null", so that is worth checking. A test should confirm that EXTRA_TEXT contains the title, a blank line, then the share URL and suffix, that EXTRA_SUBJECT is still the title, and that tracking still receives the id.